In Button2_Action of mei_j, the code makes objects that are never used. It wraps the text field's string in a new String and allocates a one-element array that is overwritten at once by the folder listing. I want this cleaned up so the code reads plainly, with no change in renaming behavior.

Right now Button2_Action builds Name with new String(TextField1.getText()). That only copies an immutable string, so it can be the getText() result itself. The code also declares List as new String[1] and then immediately assigns FolderName.list() to it, so that first array is never read. Neither allocation affects behavior, but both suggest intent that isn't there. A reader could think the copy or the preset length matters.

I'll assign Name directly and declare List without an initializer. Java accepts this because List is definitely assigned on the next statement. The null case still behaves the same: the existing comment says File.list returns null for a missing or unreadable folder, and the later handling of that should be unaffected. Name may still be empty, and that is fine. A test should check that renaming in the reName folder gives the same results as before, including when the folder is missing.